The pre-defect detail list fragment keeps casting its presenter to PreDefectDetailPresenter, in the empty-state check, the delete-icon visibility, the delete click and the adapter's item count. The prehandover item edition fragment does the same with PrehandoverItemEditionPresenter. These casts are noise, and they hide from the compiler which presenter each fragment really needs. I want each fragment to call its own presenter directly, with no casts, and with the list, empty-state and delete behaviour left exactly as it is.

Right now the fragment reaches its presenter through explicit casts. The empty-state branch casts to call getPrehandoverMatterList(), and it shows child 2 when that list is null or getPreDefectBeanListSize() is <= 0. The adapter casts to read getPreDefectBean().getStatus() for the isEditable flag, to call selectPreDefect with getAdapterPosition() on click, and to return the count in getItemCount. The same if-condition already calls getPreDefectBeanListSize() without a cast. So the presenter reference probably already exposes the concrete type, or at least part of it, and the casts are leftovers. I still need to confirm how the presenter field is declared in the base fragment before I rely on that. I could add a private helper that returns the cast presenter, but that only moves the cast somewhere else. Getting the field's type right and calling it directly is the cleaner fix.

Each call keeps its receiver, arguments and conditions, so behaviour should not change. The null-or-<=0 empty check, the flag pattern passed to getObj8State, and reading the adapter position at click time all stay as they are. The prehandover item edition fragment gets the same treatment for getPrehandoverItem and saveMatter. I will also look for other subclasses of the shared base that still cast. Most of the proof comes from the build succeeding. A quick test should confirm that an empty or null matter list still shows the empty child, that delete icons appear only for editable records, and that the item count matches the presenter's list size.